The country notice list test checks that rows load and that the right request goes out. It never checks that the "nothing here" text disappears once notices arrive. A stale empty-state message over real rows would pass unnoticed, so the test should cover it.

The test in CountryNoticeListTest builds CountryNoticeListActivity with the title extra. It waits with StandIn.await until activity.adapter.getCount() reaches 2, then inspects the queryCountryMessageList request params for org_code and page. Nothing looks at the view with id tvNothing. A regression where the activity leaves the empty-state text visible after loading data would still pass.

Right after the wait confirms two rows, I'll assert that tvNothing is not shown, using a new assertFalse static import. I'm choosing isShown() over checking getVisibility() against GONE. isShown() also accounts for hidden parents, so it passes whether the activity sets the view to GONE or INVISIBLE. Checking only after the adapter count is 2 avoids racing the load. Whether the text actually appears while the list is empty probably deserves its own case, but it is not part of this one. No production code needs to change if the activity already hides the view.